When removing a saved login from the user list, the dialog asks for the account's password, but pressing OK deletes the user no matter what was typed. Deletion should go ahead only when the typed password is that account's own password.

Today deleteUserDialog builds an alert with an etName field hinted with del_input_password. The click handler hides the keyboard, then calls deleteUser whenever position is not -1, which is the cancel button. The typed text is never read, so the password prompt has no effect. The fix is to add a second condition to that check. It compares etName's text with the account's stored password, decoded through UserUtil.decodePwd(loginUserBean.getSimpleUser().getPassword()). I am reusing the decoder that already exists rather than writing new comparison logic.

With a wrong or empty entry, the dialog just closes and the user stays. The keyboard is still hidden, because that happens before the check. If getSimpleUser can be null for some rows, that probably needs a look. The same prompt also exists in PadLoginUserFragment and SwitchUserActivity, so those get the same condition. A test should tap the row's delete button on a local account and type a wrong password, then check that the row remains. It should then repeat with the right password and check that the row is gone.